PlayerCallback, the callback the monitor player screen hands to its URL and parameter requests, no longer builds. The callback interface it implements now uses different method names. The program-entry and billing-record types it reads have been renamed or reshaped. The activity accessors it calls for the start handler, the play counter and the touch-enabled surface have new names. Until the callback matches these, the player screen cannot be compiled or run. It should compile again and behave the same: it starts playback from the returned play URL and restores the saved server settings afterwards.

Today PlayerCallback overrides onStart(), onSuccess(Object) and onResult(Object, int). When a CountedBlock result arrives, it casts the first value to ProgramInfo and copies its endTime and the part of startTime before '?' into ServerConfig. When a BillingRecord arrives, it stores the record on the activity and sets the play params filename from the record's playUrl. It then sets mode 2 and yuv2rgb_status 0, calls VideoStart, and sends the start result through getStartResultHandler. Finally it resets the play progress, activates the play controller, and puts the saved ServerConfig values back.

Elsewhere the activity now declares its callback field as a TaskCallback, and the other code moves to new names too, such as ToastUtil.show and AppSettings. So this class is simply out of step. The interface's no-argument hook is now onStart2, the one-argument result hook is onResult, and the two-argument hook is onProgress. The entry type is ProgramEntry. The record field that carries the play address is message. The activity exposes getHandler, setTimeCount and getSurface(...).setTouchEnabled where it used to have the start-result handler, the progress setter and the play controller.

I want to rename in place rather than add an adapter or keep bridging overloads. The class is final, and it only exists to serve this one activity. A shim would leave two vocabularies in one place. The trap is the name onResult. It used to be the two-argument no-op, and now it is the one-argument method that does all the work. If I rename carelessly, the real logic ends up in a method nobody calls, or the @Override fails to compile. So the body of the old onSuccess moves into onResult(Object), and the empty two-argument method becomes onProgress. I keep every branch, the casts, the substring handling, the logging and the order of the ServerConfig overwrite and restore exactly as they are. I also need to confirm that the accessors I now call exist on the activity with matching types. setTouchEnabled in particular needs checking on whatever getSurface returns.

A test should feed onResult a BillingRecord and check that the play params filename equals the record's message, with mode 2 and yuv2rgb_status 0. It should check that the VideoStart return value reaches getHandler as an empty message, and that the counter is zeroed and touch enabled. It should also check that ServerConfig.serviceUrl ends up equal to the activity's saved value. A second case should pass a CountedBlock whose first value is a ProgramEntry and verify the trimmed URL. A third should confirm that onProgress and onStart2 leave state untouched.